The product banners screen has fallen out of step with the shared UI library and with the banner item model it renders. The toolbar, divider, message-handling and list-visibility helpers it uses have been renamed or replaced. The banner item now carries main text, sub text, an image URL and a list index instead of its old highlighted, top and bottom text fields and id. The screen needs to build and preview against these. Its visibility reporting should also send the list positions of fully visible banners, so impressions line up with the index the ViewModel sends.

Right now the screen draws its top bar with `Toolbar` and puts an `ItemDivider` after every banner, the last one included. It shows snackbar messages through `UiMessageHandler`, which clears the message once it has been handled. It also watches the lazy list's visible items and reports the ones that pass `listState.isVisibleItem(it.key)`, and what it reports is their `key`. The preview builds `ProductBannerItem`s with `topTextHighlighted`, `topText`, `bottomText` and `id`. The item model and the shared composables are moving under it, so this file has to follow them.

On the ViewModel side, each `ProductBannerItem` is now built from a banner's title as main text and its subtitle as sub text, with a missing subtitle turned into an empty string. The image URL comes from the "photo" variable, and `index` is the banner's position in the product's list. The comment there says that index goes out with click and impression events. So the preview has to use `mainText`, `imageUrl`, `subText` and `index`. The three sample items keep a null image and an index of 0. The KDoc above the preview should talk about the repeated index rather than the id, because the LazyColumn still gives items no keys and the duplicates do no harm.

The visibility mapping is the one part that goes beyond renaming. The banners have no explicit keys, so `it.key` on a visible item is whatever default key the lazy list gives it, and that is probably not a plain position. The comment in the collector already says each banner is kept or dropped by its list position. So I map to `it.index`. That is the value that matches the ViewModel's `index` and lets `onProductBannerItemsUpdate` pick banners in display order. I could have given the LazyColumn keys from `index` and kept mapping keys. But that would only move the same position value into the key, and the preview's deliberate duplicate index 0 would clash. The filter still looks items up by `it.key`, and I now call `isItemFullyVisible` so that only fully visible banners count. I should still check that this helper treats partly clipped rows the way impressions expect.

For the shared pieces, the screen switches to `TitledToolbar` with the same title, modifier and back navigation icon, and to `XDDivider` in the same spot after each banner. It uses `HandleMessage`, whose parameter is called `message` instead of `uiMessage`, and the lambda still calls `clearUIMessage()`. I should also check whether the loading indicator's condition in this file refers to the state's old stable flag. The ViewModel now builds `ProductBannersState` with `loading` instead of `stable`, so any read of that field here has to change to match.

There are a few edge cases to keep in mind. An empty banner list should give an empty report, not an error. A list that is scrolled so that a banner is only partly visible should leave that banner out. `distinctUntilChanged` with `collectLatest` should stop repeat reports when the visible set has not changed.

A test should show that, with a fixed layout, the reported positions are exactly the indices of fully visible banners, in display order. It should also show that the ViewModel's `index` on those items matches them, and that partly visible rows are left out. The preview should render three identical banners, each followed by a divider, without a key clash.